The response callback that fills the auto-payments list and the payment-models list still builds its item listener from the old `PaymentItemListener` class in the listeners package. That listener now lives under a different name and package, so this file no longer matches the rest of the project. Point both lists at the current listener type. Click handling on both screens must keep working exactly as it does today.

In `ResponseCallback`, two branches run when a non-empty result comes back. One is for `autoPaymentFragment`, which uses `FragmentAutoPaymentsBinding`. The other is for `paymentModelsFragment`, which uses `FragmentPaymentsModelsBinding`. Each builds `new PaymentItemListener(fragment, n)`, with 1 for auto payments and 2 for payment models, and hands it to the list setup. The empty-state branches show `emptyState` or `llEmptyRec` and never touch the listener. The listener type the project now expects is `app.cart.ui.BookListCallbacks`. It probably takes the same fragment plus an integer mode selector, so the import and both constructor calls move to it. The arguments stay as they are.

The integer tag is the part I must not disturb. It probably tells the shared callback class which fragment it is serving. Swapping 1 and 2, or dropping the value, would quietly route clicks to the wrong handler. I still need to check that `BookListCallbacks` accepts these fragment types with an int second parameter, and that its mode values mean the same thing. I also need to confirm that no other `PaymentItemListener` references remain in this file. The name says "cart/book", which is unclear for payment screens, but I'll match what the project uses rather than add a wrapper. A test should load each fragment with a non-empty response. It should confirm that tapping an item triggers the behaviour tied to mode 1 and mode 2 respectively, and that empty responses still show only the empty-state views.